When a new ticket's stores are picked in TicketManagerStoreView and one of them is dropped again, the picker reports one store, but the ticket that gets created afterwards is not reliably tied to just that store. It may end up at the dropped store, or be created more than once. A ticket should be created once, at exactly the stores that are still selected when the user leaves the picker. Otherwise tickets land at stores nobody asked for. The existing store test should also cover this end to end, through to the ticket list, instead of stopping at the selected count.

Today TicketStoresTest assigns both of the user's stores through the floating action button, which posts to store_assignations. It then deletes one, waits for it to leave the list, and checks only that the result intent carries a stores_selected_count of 1. Nothing follows that result back into the creation form, so whatever store set the ticket is created with goes unchecked. In TicketManagerController, the listing request for store_assignations is built from the bulkUUID alone. The listener comment says every uuid that was sent is reported back along with the selected total. So the request probably needs to say which uuids are currently selected, or the reported set can drift from what the user kept. I plan to append each entry of selectedStoresUuids as a data_load_uuids[] query parameter on that request. That puts the client's current selection into the request instead of relying on server-side state alone. The exact backend handling still needs a look.

On the test side, I want to carry on from the picker into creation. That means keeping the Intent that started the store picker, so I can hand its result code and intent back with receiveResult, the same way TicketCreateTest already does. Picking the accountable area, tapping "Create ticket" and waiting for the "Task created successfully" toast is now needed in two tests. I'll move those steps into a shared TicketSteps.create(creation, area) helper and have TicketCreateTest call it too, rather than copying them.

I also reverse the order in which the stores are tapped, so Tienda Centro goes first and Tienda Providencia second, and the one dropped is Providencia. Dropping the store tapped last means a bug that keeps the last selection still shows up as a wrong store on the created ticket. The waits and the deletion tap follow that swap.

The assertion should pin down two things. The row for "Revisar cámara de frío" is followed by "Tienda Centro" on the next line. And the title appears exactly once in the ticket list, checked by comparing its first and last index, so the test fails whether the ticket goes to the wrong store or is duplicated per store. The title and description are filled through the first two EditTexts of the form, and the list is reopened from home with openTickets.